In the city express store list, when loading a later page fails, comes back empty, or is attempted without a network connection, the page counter still moves forward. The next scroll or retry then skips data or asks for the wrong page. Paging should stay consistent after failures, and a retry from the empty or error view should start again from the first page.

The request path advances `page` before it loads more, but nothing moves it back when the load does not produce data. That happens in three ways. In the success callback the response can be unsuccessful or carry a null or empty `body.list`. `onError` can fire, including code 202. Or the offline branch runs and calls `showInternetExceptionView`. In each case the counter is left pointing past the last page that really loaded, so the next load-more skips a page. The offline branch also never calls `hideLoadingView`.

I roll the counter back by one in each failure path, and only when `page > 1`, so it can never drop below the first page. The offline branch also gets the `hideLoadingView` call. `mbaseLayoutClick` already treats a retry as a first load, so it should reset `page` to 1 before calling `requestData(true)`. A test should cover a failed or empty page-2 load, then check that the next request asks for page 2 again, and that a retry after an error asks for page 1.